The proto type that carries formatted text for the product card is being renamed across the codebase. This converter still refers to the old type name: in its default-instance fallbacks for title, subtitle, badge and footer, and in the typed arrays it builds for the label and image rows. Once the type is renamed it will no longer compile. It should use the new name while producing exactly the same product card: the same optional-field gating, the same defaults for missing values, and the same choice between the label row and the image row.

Right now the converter reads four optional text fields off `item4`. Each one is gated by a bit in `bitField0`: 1 for title, 2 for subtitle, 8 for badge and 16 for footer. Bit 4 gates `sizes`. When a bit is unset, `buildSpanned` gets null. When the bit is set but the field is null, it gets `FormattedText.DEFAULT_INSTANCE`. After that, a non-empty `labels` list produces a `LabelRowBinder` over a `LabelSet` built from `labels` as a `FormattedText[]`. Otherwise a non-empty `images` list produces an `UpdatableTextBinder2` over `LabelData`, which pairs the images with `labelValues` as a `FormattedText[]`.

The only need here is to follow the rename of `FormattedText` to `TextContent`. The other converters and handlers that use the same type (toggle cards, promo cards, tooltips, account headers and so on) are moving to `TextContent` at the same time. This file has to match them, or the fields on `item4` and the constructor parameters will no longer line up with the type it names. I am keeping the change to a straight substitution of the type name: the four default-instance fallbacks, plus the cast and the `toArray` element type in both label branches. I could restructure the long nested ternaries into clearer locals while I am here, but mixing a refactor into a rename makes a behaviour change harder to spot. So I am leaving the expressions exactly as they are.

The subtle point is the arrays. `toArray(new TextContent[0])` only works if the elements of `labels` and `labelValues` really are `TextContent` after the rename. If one of those lists still held the old type, the `toArray` call would fail at runtime rather than at compile time. I still need to confirm that the generated message declares both lists with the new element type. I also need to check that `LabelSet`, `LabelData`, `FormattedStringUtils.buildSpanned` and `FormattedStringUtils.toSpannedArray` all take `TextContent` now. Beyond this file, the remaining references across the project have to move too, including the imports, or the build breaks elsewhere. Some comments elsewhere still say "default FormattedText" and are worth tidying up.

The behaviour itself must not move. The comment's note that arguments are passed as title, sizes, badge, subtitle, footer still holds. Labels still take precedence over images, at most one of those rows is added, and `labelValues` feeds both. The `IllegalStateException` when `viewActions` is unset also stays as it is.

A test should cover each gating bit in both states. For a set bit with a null field, it should check that the default instance is used rather than null. It should check that a non-empty `labels` produces only the label row even when `images` is also present, and that the image row appears only when `labels` is empty. It should also pass real `TextContent` elements through both array paths, so that a mismatched element type would show up as a failure.